The screen setup in MainActivity casts every findViewById result by hand, and the seek listener casts progress to float before dividing. These casts are noise now that the lookup is generic and the division is already float. They should go, and behaviour must stay exactly the same.

In onCreate, MainActivity looks up previewText, applyButton, resetButton, seekBar and percentText. Each lookup casts explicitly to TextView, Button or SeekBar. With a compile SDK where findViewById is generic, the target type is inferred from the field, so the casts do nothing. They probably cause redundant-cast lint warnings too. The types still need to match the layout. If an ID pointed at a different widget, the inferred cast would still fail at runtime, just as the explicit one does now. I also need to confirm the project compiles against API 26 or later, because on older APIs the cast is still required.

ScaleSeekListener has the same kind of clutter. In progress / 10f, the float literal already makes the division floating-point, so the (float) cast changes nothing. A quick check should pin down that a given progress still sets the same scale and the same percent text. It should also confirm the five widgets still bind to the right views.